The data-URL download tests in our files test class repeat the same steps in three places. Each time they pick the right JavaScript bridge for the page's web view (the X5 one or the system one), call its download with a data URL and a file name, then let the looper run. The copies make the tests harder to read and easy to get out of sync. One of them, the check that a file name with a path is rejected, only covers the system web view path. I want one shared way to do this, with each test's behaviour and assertions unchanged.

Right now, pagesSaveDataUrlsAsFilesTypedByTheirContent and the undecodable-data loop in aFileNameWithAPathOrDataThatFailsToDecodeLeavesNoFile each branch on the x5 flag. When it is set they look up JsBridge2 on pageView(activity), otherwise JsBridge on activity.systemWebView. They call down(dataUrl, name) and then idle(Duration.ofMillis(1)). The "../picture.png" case skips the branch and goes straight to JsBridge on the system web view, because it only launches with launchOn(false). The need is simple duplication: three call sites share the same bridge choice plus idle step.

I'll pull this into a private static helper, down(activity, dataUrl, name). It should decide which bridge to use from the activity itself, not from the loop variable, by checking whether activity.x5WebView is non-null. That way callers no longer have to pass the flag, and the path-traversal case can use the same helper without knowing which engine it launched on. Keeping the x5 boolean as a parameter would also work, but then the call sites would still have to thread it through, and the one call outside the loop would need a literal false. Reading the state from the activity keeps each call to a single line. The helper also does the idle, since every caller does it right after the call.

One thing I'm assuming is that x5WebView is null whenever launchOn(false) is used and non-null for launchOn(true). If that isn't reliable, the helper would quietly pick the wrong bridge, and bridge(...) would probably throw AssertionError from its orElseThrow. I should check how BrowserActivity sets that field before relying on it. For the "../picture.png" call, this assumption means the system bridge is still chosen, so that test's behaviour should be the same as before.

No production code changes; only this test file. The assertions stay as they are: a toast starting with the R.string.ar prefix on success, a single non-success toast and no file for the path case, and no "notes.txt" for undecodable base64. Running the tests under both engines should still pass. That confirms the helper finds the same bridge each branch used to find.